NobleWebFragment does not build: its overrides of the view lifecycle callbacks narrow their visibility compared with what the Component base class declares. The noble web page and the noble module work that depends on it need this class to compile again, with its event handling unchanged.

NobleWebFragment extends Component and overrides onViewCreated and onDestroyView as protected. onViewCreated lazily creates mNobleWebFragmentSniperEventBinder and binds it. onDestroyView calls super and then unBindEvent, so events arrive only while the view exists. Component is probably a Fragment subclass, and Fragment declares both callbacks public. Java does not let an override weaken access, so the protected versions are a compile error. The new NobleProfileComponet, which also extends Component, declares its onCreateView override public, which fits this reading.

The fix is to declare both overrides public. Changing the base class's visibility is not an option, because the method comes from the framework. The method bodies stay exactly as they are, so the reuse of the binder across view recreations and the pairing of bind and unbind do not change. Other Component subclasses should probably be checked for the same mistake. The build itself is the main check. A lifecycle test could also confirm that events are delivered between view creation and destruction and stop after onDestroyView.